The hashCode methods in our Parcelable and response models use a hash builder whose class and methods have unreadable names: tdm, hu, aKD, aKC, up, gMw. Reviewers can't tell at a glance what these calls do, so mistakes are easy. The hashing should read clearly with descriptive names, and its behavior should not change.

Right now ProductsInConflictViewModel.hashCode builds its value with new tdm(), chains hu over productsByGroup, title, subtitle, primaryAction and secondaryAction, and ends with gMw(). That is the usual builder shape: append each field, then finish. The names hide this, which makes it hard to check that hashCode still matches equals, and equals already uses a readable EqualsBuilder. The same pattern shows up in Footer, DetailsHistoryModel, ReviewOfferModel, FeedPageModel and other models. So the builder is being renamed to HashCodeBuilder, with append, appendSuper and toHashCode, instead of wrapping it in a helper or hand-writing Objects.hash calls. Hand-writing would change the hash values and would mean touching every field list.

In this file the change is just the import and the method names. The no-argument constructor and the field order stay the same, so the hash values should come out unchanged. Other models pass (19, 23) and keep doing so. Their primitive overloads (aKC, up) collapse into append and rely on overload resolution, so those probably need a look to confirm the right overload is picked. The tdo import is still unclear and is left alone. A test should pin down that two equal view models produce equal hash codes, and that changing any one field changes the hash in typical cases.